When sending an SMS fails partway, for example because newMessage, setPayloadText or send throws, the sender thread leaves the SMS connection open. Repeated failures can leak connections on the device. The connection should be closed whether or not the send succeeds.

In run(), smsConn is a local declared inside the try block. It is opened with Connector.open("sms://" + phoneNumber), and it is closed only after a successful send. If creating the message, setting the payload or sending throws, control goes to the catch block. There the timer is cancelled and the error string is built, but the connection is never closed, and it cannot even be reached from the catch. To fix this I move the declaration above the try and start it at null. After the normal close() I set it back to null, so the catch closes it only if it is still open. That prevents a second close when a later step fails, such as the screen replacement or AppState.connection.processQueue().

I considered a finally block. I prefer a null check in the catch, because the success path already closes the connection before moving on. The close in the catch gets its own try with an empty handler, so a failure while closing cannot hide the original exception or skip timer.cancel(). A test should make send throw, then check that close is called exactly once and that the timer is still cancelled.